The POI extended-info model reads only fields up to morePicture and drops the rest of the server's response. The server also sends a general info string, discount text, a discount-used flag, an activity link and a source indicator. The client needs these for POI detail display, so parsing should capture them.

Today DetailOfPoiExtInfoData.fromJson checks each known key with object.i(...). It reads strings through object.b(...) and numbers through object.e(...), casting to int for fields like isFans, and any key it doesn't list is silently ignored. The missing keys are info, discountInfo, discountUsed, activityLink and sourceInfo. I add matching public fields and parse them in the same style after morePicture. That keeps the model flat like the other fields and avoids a separate nested type.

info, discountInfo and activityLink are strings. discountUsed and sourceInfo look like flags or codes, so I store them as int with the same (int) cast as the existing numeric fields. When a key is absent, the field stays null or 0, which matches current behavior. A test should parse a JSON object with all five keys and check each value, and also parse one without them to confirm the defaults. Screens that should show these values still need a look.